The simplified evaluation-about screen no longer matches the shared payment, VIP and dialog helpers. It still calls them through getter and setter style methods and old named arguments, such as `PayConfigManager.setPostType`, `getPostOrderId`, `VipManager.getInstance()`, and `invite =` or `select =` lambdas. Those helpers now expose properties, singleton `instance` fields and different parameter names, so this screen does not build. The screen should keep its current behaviour: the VIP-30 shortcut, the Alipay and WeChat purchase flow, and opening the report after a page-6 payment. It only needs to use the current helper surface.

Today `initViewObservable` watches `viewModel?.savedTypeId`. On each type id it fetches purchase info. It opens the report directly when `VipManager.getInstance().getVipLevel() == 30`. Otherwise it shows `AttentionAssignDialog`, then a `PayWindow`, and records the chosen channel and a post type of 6 on `PayConfigManager` before requesting a pay config. Alipay goes through `AlipayPayer.getInstance()` and WeChat through `WeChatShare.getInstance()`. `onPaySuccessEvent` gives up unless the post type is 6 and the stored order id is non-blank. If both hold, it shows a dialog and, after 1000 * 5 ms, opens the report using the order id and extra (defaulting to "0").

The shared helpers have moved to Kotlin-style access. The other call sites already use the new forms: `PayConfigManager.payChannel = method`, `PayConfigManager.status = ...`, `AlipayPayer.instance`, `WeChatShare.instance`, `VipManager.instance.getVipLevel()`, and the `payClick` and `block` lambda names on `AttentionAssignDialog` and `PayWindow`. This screen uses the old names, so it breaks against them. My fix is to update the call sites to the current names. I won't add compatibility shims back into the helpers, because every other caller has already moved and shims would leave two ways to set the same state. The view model likewise seems to expose `getSavedTypeId()` and `getVersion()` as functions returning LiveData, so I call those instead of the property names.

The one change with meaning is post type becoming `status`. Across screens this value acts as a discriminator: the VIP page sets 1, the record page 3, and this page 6. Writing 6 into `status` and checking `status != 6` in `onPaySuccessEvent` keeps the rule that only payments started here are handled. The old order-id and extra getters map to `orderId` and `orderExtra`. I still need to check in `PayConfigManager` that these are the same fields the pay flow fills in. I'm inferring that from the names, not confirming it.

The edge handling stays as it is. `orderId` is still nullable. The `isNullOrBlank` guard runs before the delayed `!!` uses, so a missing order id still skips both the dialog and the jump. The "0" fallbacks for the version and the extra remain. The WeChat branch still has no result callback, so it still depends on the EventBus event reaching `onPaySuccessEvent`. Other screens still using the old names will need the same treatment, and building the whole module is the quickest way to find them.

Tests should cover these points:
- The screen compiles against the current helpers.
- A `PaySuccessEvent` while `status` is anything other than 6 does nothing.
- With status 6 and a blank or null `orderId`, neither the dialog nor the report opens.
- With status 6 and a valid order id, the report opens with `orderExtra`, or "0" when it is null.
- A VIP level of 30 bypasses the purchase dialog.